The in-app file manager's "save a copy elsewhere" flow and the game list's folder chooser need to work against the app's current file and settings types. Saving a file into a folder picked through the system picker should create a document with the file's name (or "exported.file" when there is no source) and write the file into it. After a received backup, a successful copy currently shows its confirmation under an "Error" title. Only the failure message should carry that title. The game folder chooser should still open at the user's default folder setting, falling back to external storage.

Kind 0 of `FileManagerCallback` handles the URI returned by the system tree picker. Right now it casts its third argument to `DocumentExporter` and turns the URI into a location with `GamePaths.fromUri`. It then asks `DocumentsContract.createDocument` to make a file inside that location, using the location's own `context.contentResolver`. It wraps a successful result in a `DocumentLocation`. A refused creation is caught and gives a null URI, so there is no target. The save routine that consumes that target now expects a `DocumentFile` and a `JoiFile`, not these storage wrappers. So this branch has to produce the same things in the new types.

The Android library already covers what the wrappers did. `DocumentFile.fromTreeUri` gives me the picked folder and its `uri` for `createDocument`. `DocumentFile.fromSingleUri` wraps the created document. The resolver can come straight from the `Context` this branch already receives as `first`, because the wrapper carried nothing beyond that context. The third argument becomes a `JoiFile`. That matches the new `copyDocumentTransaction(joiFile, source, target)`, which opens the output stream through the `JoiFile`'s activity resolver. The naming rule stays the same: the source's name, or "exported.file" when there is no source. The null-target path when the provider refuses also stays, so the failure reporting further down behaves as before.

Kind 2 shows the result after a received backup. Today its third argument is a `View`, used only for `.context`, and both outcomes are built with `title(R.string.error)`. That is why a successful copy shows up as an error. I'll take a plain `Context` so callers don't need a view just to host a dialog. I'll drop the title from the success dialog and keep it on the failure dialog with `received_backup_failed_message`. Both positive buttons only need to close their own dialog. So they use `DismissDialogAction` with kinds 4 and 5, in place of `DialogCallbackAction`. The copy-failure dialog in `DialogUpdateRunnable`'s branch for every kind other than 0 moves to the same action, with action kind 3. Whatever posts kind 2 must now pass a `Context` rather than a view, and I need to check those call sites.

The default branch opens the folder chooser for a game row. The adapter's holder type is now `AdapterItemViewHolder`, so the cast follows it. The folder-only filter is `DirectoryFilter`, an object, where it used to be built as `FolderFilter(14)`; the meaning of that argument is unclear. The initial directory is read through `com.fasterxml.jackson.annotation.I_2.t`, a helper whose name is unclear. It takes the app settings, the "defFolder" key and the external storage root as the default. `getStringSetting` from the commons models takes the same three arguments, and the new options dialog already reads settings that way. So the call maps across directly, and the chooser should still open at the configured default folder.

Other parts move with this. Adapter refreshes after a job now go through `loadEntries` rather than a bare `notifyDataSetChanged`, so the listing is rebuilt from disk. The old imports from `app.documents` and `storage` go away here. Any remaining users of those types elsewhere probably need the same treatment, and that still needs a look.

A test should check the created document's name in both cases: with a source it is the source's name, without one it is "exported.file". When the provider refuses, the target must be null and no write should be attempted. For kind 2, the success dialog must have no title and the failure dialog the error title, and each OK button must dismiss only its own dialog. The chooser's initial directory should come from "defFolder" when it is set and fall back to the external storage path otherwise.